A nested screen frame picks up extra spacing each time it is bound again. When a screen frame's layout comes from its params (portrait or landscape), every bind adds the frame's top and bottom margins to that layout's own margins, and the sum sticks. When a view is recycled and rebound, the margin grows again. Nested screens slowly drift apart while scrolling. After rebinding, the layout's margins should be the layout's configured margin plus the frame's margin, added once. The params themselves should not be changed by binding.

In the ScreenFrame view holder, the orientation switch sets containerLayout to layoutLandscape or layoutPortrait when one is present, and to defaultContainerLayout() otherwise. The code then reads containerLayout.getMargins() and adds the frame's top and bottom margins, converted with Util.dpToPx, using setTop and setBottom. The existing comment already says this changes the Margin in place. So when the layout comes from the params, the addition is written into the params' own Margin object, and each later bind starts from the sum left by the one before. The default layout is probably built fresh on each call, so only the params path builds up.

The fix I prefer is to work on a copy of the params layout in both orientation branches: new ContainerLayout(layoutLandscape) and new ContainerLayout(layoutPortrait). The other option is to undo the addition in unbind. That is fragile, because it depends on unbind always running and on the frame's margins not changing in between. Copying keeps the params as read-only data. For this to work, the ContainerLayout copy constructor must give the copy its own Margin and not share the reference; I still need to check that, or the bug just moves. I will also rewrite the comment so it says the layout is a copy and the frame's margins are added once per bind.

The test builds a ScreenFrameParams with a frame margin of 8 on top and a nested screen whose portrait layout has margins of 0. It binds the holder, unbinds it, and binds it again. It then checks that holder.getOrientationLayout(frame).margins.top equals dpToPx(frame.topMargin), which is 0 plus the frame's margin added once. The test runs in portrait, so it covers the portrait branch; the landscape branch gets the same change.